The reward bottom dialog no longer compiles against the current shared code. The common base dialog fragment, the data binding for this layout, the reward item model and the login helper have all changed shape. The dialog must build again and behave as before. It should still slide up from the bottom with the scale animation, preselect the first reward, track the chosen prop when the user taps an item, and send logged-out users to the login flow. This matters because the dialog is how readers send rewards.

Right now the dialog keeps two private fields, `animStyle` and `gravity`, and overrides `getAnimStyle()` and `getGravity()` to return them. The base `ShadowDialogFragment` probably now declares `animStyle` and `gravity` as open Kotlin properties rather than getter methods. So those overrides match nothing, and the private fields clash by name with the inherited members. I'll replace both with overriding properties that have getters returning `R.style.dialogBottomScaleAnim` and `Gravity.BOTTOM`, with `animStyle` as `Int?` and `gravity` as `Int`. That is the same form the share and comment-reply dialogs are moving to, so all the bottom dialogs stay consistent. The values themselves do not change.

Four other spots fail, for three separate reasons. The binding variable `ac` no longer takes a plain property assignment from Kotlin, so I'll call `setAc(AccountBean)` instead. The `propId` on reward items is probably a String now, while `selectedPropId` stays `Int?`. Rather than widen `selectedPropId` and touch every place that reads it, I'll convert with `toIntOrNull()`, both where the first item is preselected and in the item click handler. The catch is that a non-numeric or missing id gives null rather than an error. The confirm path needs a look to make sure a null id is handled sensibly. `startFlashOrSimpleLogin` seems to be a plain function taking the context first rather than an extension on Context, so the logged-out branch passes `it` explicitly.

A test should check that the dialog opens at bottom gravity with the scale animation. It should also check that the first reward is checked and its numeric id becomes `selectedPropId`, that tapping another item updates the id, and that a logged-out confirm opens login.